The Robolectric tests for the Main-screen features each repeat the same steps. Each one logs in, presses a Main button, checks that the expected activity was started and builds it. The tests for My Books, Points and Config all do this by hand. My Books also keeps a private copy of the code that reads a book row's four texts, which duplicates the row reader in the shared test base. The base version only accepts a ReadBookList. I want one shared way to open a screen from Main and one shared row reader that works on any list, so the tests stop drifting apart.

MyBooksTest.myBooks logs in with loggedIn(cwnum) and clicks R.id.btnMain2. It pulls the next started intent from the shadow of Main, asserts that the intent's component is DownBookList, and builds that activity with setup(). PointsTest.bookPoint does the same with btnMain3 and BookPoint. ConfigTest clicks btnMain4 and uses next(main, Config.class). MyBooksTest also has a private static texts(ListView, int) that inflates a row through the adapter and reads data1 to data4. That matches AppHost.row almost exactly. The only difference is that row takes a ReadBookList and reaches into its list field, and that is why DownBookList could not reuse it.

I'll widen AppHost.row to take a ListView directly and give it a doc comment naming the four fields: title, info, price, genre. This is cleaner than adding an overload per activity type, because both ReadBookList and DownBookList expose a list field. Every existing caller must change to pass .list. BookSearchTest calls row with a ReadBookList in several places, including inside waitFor lambdas, and UploadTest calls it with tales and novels. UploadTest also has its own private row(UploadBook, String) that returns a View. Since AppHost.row now takes a ListView rather than a ReadBookList, I'll rename UploadTest's helper to rowOf so it doesn't sit alongside the base row helper under the same name.

For the Main navigation I'll add a static pressOnMain(cwnum, button, screen) to AppHost. It logs in, clicks, asserts the started class name and returns the Intent. It returns the intent rather than a built activity because the callers need different things. MyBooks and Points want an ActivityController from Robolectric.buildActivity(...).setup(), while ConfigTest uses start(Config.class, intent). AppHost needs a static import of assertEquals for this. pressOnMain declares InterruptedException, probably because loggedIn does. The callers already throw Exception, so that is fine. MyBooksTest can then drop its ListView and TextView imports, and PointsTest can drop Intent.

No behaviour of the app changes here. The existing tests are the check that the refactor holds. MyBooks should still show one row reading "작은 정원", "박숲", "1000 원", " [ 동화 ] ". Search should still narrow to "작은 정원" and then "별빛 기차". BookSearch and Upload should still read the same row values. Points and Config should still open on the right screens.